The test harness's `later:<hours>` step only moves the phone's clock for its own alarm bookkeeping. The app's code still reads this machine's real wall clock. Because of that, anything in the app that compares "now" against a stored time never sees the hours pass. Examples are a last-sync age and the next stage of a reminder. Tests work around this by editing saved preferences.

The app should read the phone's clock, so `later` really ages the app's state. A run should also be able to start at a chosen time of day, given as `-Dclock=<HH:mm>`, so that time-of-day behaviour can be exercised.

Today StartApp has a private field, `ahead`, holding how far the phone's wall clock is ahead of this machine's. `later` adds to it every wait it idles the main looper for, and the rest of the span at the end. It uses `System.currentTimeMillis() + ahead` only to work out when RTC and RTC_WAKEUP alarms fall due. The app itself never sees `ahead`. When an alarm fires after seven hours, the receiver calls `System.currentTimeMillis()` and gets the machine's time, hours behind the looper. A test like GtagScanTest has to fake elapsed time by moving `dataSyncedAt` back in SharedPreferences. That only works for state the test knows about.

The cause is that the offset belongs to the harness, not to the phone. What I want is one phone clock that the harness advances and the app's classes read. PhoneClock becomes that clock. It has a static `ahead` and a `currentTimeMillis()` that adds it. A Java agent rewrites the app's own calls to System.currentTimeMillis, new Date(), Calendar.getInstance and Instant.now as classes load. The stub classes keep the machine's clock, because the servers they stand for keep theirs.

I prefer this to Robolectric's own clock shadowing or to threading a clock object through the app. The app reads the wall clock in many places, and a load-time rewrite reaches all of them without touching production code.

In StartApp, the private field goes away and every use points at `PhoneClock.ahead`. That covers `later`'s due computation, the two increments, and the `postTime` of notifications posted for other packages, so their timestamps match what the app sees. Since the field is static, the Application setup has to reset it to 0 on each start. Otherwise one test's hours leak into the next one in the same JVM.

The same setup reads `-Dclock`. It parses `HH:mm` as a LocalTime on today's date. If that time has already passed, I take tomorrow, so the offset is never negative and the clock only moves forward. `ahead` becomes the Duration in milliseconds between now and that moment. `Duration.between(now, at)` with `isAfter` covers the case where the time equals now: that falls to tomorrow, which is acceptable. The class javadoc should document `-Dclock` next to `later`. The `later` javadoc should say that RTC alarms follow PhoneClock, which the app reads.

Other places need to change too. GtagScanTest should advance `PhoneClock.ahead` by six hours and a minute instead of rewriting `dataSyncedAt`. GtagNudgeTest can now go further. After `later:7`, tapping the measurement notification opens the GTag home, which should sync, because the last sync is now over six hours old by the app's clock. The receiver, reading the advanced clock, schedules the next stage 7 h 45 min after the newest reading. The single re-armed measurement alarm at six hours no longer holds.

The tests should pin down three things. First, the remaining measurementReminder alarm's trigger time equals the latest reading's `loggedAt` plus 7 h 45 min. Second, the backend's glucose data contains the latest reading's id after the notification is opened. Third, the scan test's sync still happens with only the clock moved. The surefire argLine has to load the agent jar with the classes folder as its argument. That build wiring still needs a look.